The search result adapter, like a few other classes in the app, is full of redundant casts. It casts a value that is already an int to int, it casts entries of the airport-bus list to the type the list already holds, and it keeps an import that exists only for those casts. The result is lint warnings and noisier code. I want the adapter tidied so it compiles cleanly without these casts and behaves exactly as it does now.

Right now the icon branch computes `typeAreaCode` with an explicit `(int)` cast on `result.getTypeArea()`. It then compares it against 90, and above that it shows the raw number as text. The airport-bus rows cast `result.getAirBusList().get(0)` and `get(1)` to `AirBusList` before calling `getCnABName()`. For these casts to be redundant, `getTypeArea()` must already return an int and `getAirBusList()` must be a typed list of `AirBusList`. I'm relying on that because removing the casts only compiles if it is true, so I'll confirm both signatures in `SearchResult` first. If the list turned out to be raw, dropping the cast would break the build rather than change behaviour. Once the casts are gone, the `com.talterel.map.cn.home.model.AirBusList` import has no use left, so it goes too.

Nothing about control flow changes. The null checks on each entry stay. The `size() >= 2` guard for the second line stays, as does the `> 90` threshold. The same kind of cleanup belongs in the sibling classes with identical lint noise: a needless `(int)` on `VIEW_INDEX_POPULAR_LIST_MAP` in the angle callback, and a `(View)` cast on a `findViewById` result. I'll handle those alongside this one. There is no new behaviour to test. The check is that the project builds warning-free for these spots and that the search result list still shows the type-area number and the bus names the same way.